When the pay page returns an amount in cents that is not a whole number of yuan, the price passed to the pay SDK gets truncated. For example, 650 becomes 6.0 instead of 6.5, so players are charged the wrong price. The price should keep the fractional yuan.

The pay handler reads "amount" from the response's "d" object as an int and divides it by 100 into the int field `amount`. That is integer division, so any cents are dropped: 650 yields 6, and the price the SDK later reports is 6.0. Whole-yuan amounts like 600 happen to work, which is probably why this went unnoticed.

My fix is to make `amount` a float and divide by 100f. Widening to double would also work, but float is probably what the price setter on the pay param takes. I still need to check that, and any other place `amount` is assigned or read, to make sure nothing expects an int. Float can't represent every cent value exactly, but for typical order totals it should print fine. The test should send 650 and assert product_price=6.5.